SyncObject carries typed getters and setters (Integer, Long, Boolean, Double) that nothing uses any more. Attendee exposes its fields as settable properties even though app code only reads them. Trim this dead, over-broad API so the data model stays read-only outside tests and is easier to maintain.

SyncObject wraps a values map. Today it offers getAsString, getAsInteger, getAsLong and getAsBoolean, plus put overloads for String, Integer, Long, Boolean and Double, all forwarding to values. Attendee only ever stores strings, and its properties are var with setters that call put. The numeric and boolean accessors look unused, so I plan to keep only getAsString and put(String, String). I'll still search the project for any other subclass or caller that relies on the typed overloads before deleting them. Keeping them "just in case" only makes the class wider than it needs to be.

Attendee's firstName, lastName, suffix, messagingId and imageUrl become val with getters only. Tests that set fields through those properties, such as MessagingTest's attendee helper and DataLayerTest's save test, switch to put("first_name", …) and similar calls. Since nullable values are passed, they need a String? overload, so I should check that put accepts null, probably as a platform type from Kotlin. DataLayerTest should still show that a second save with the same oid replaces the row and that fullNameWithSuffix reads back "Ann Lee".